The step-seven sign-in screen's layout binding uses names the view model doesn't expose yet: a busy flag, click handlers for the two social rows, and a login-state field it reads as a plain field. Until they exist the screen can't bind, so the view model needs to offer them.

AuthStepSevenViewModel already has what the screen needs, under other names. The base SocialSignInViewModel provides isLoading, which setLoading drives, and signInWithFacebook and signInWithGoogle. The view model also holds mutableLoginState as a Kotlin property. The binding instead asks for busy, onSocialLayoutClick, onContentLayoutClick, and mutableLoginState as a field. I won't rename the existing members, since other code probably uses them. I'll add thin aliases instead. busy is a @JvmField pointing at the same isLoading LiveData, so no second flag can drift out of sync. The two click functions just delegate. Which row maps to which provider is my inference from the order the other steps' bindings use: social goes to Facebook, content to Google. That mapping needs a look in the layout.

mutableLoginState gets @JvmField so it is exposed as a field. The sibling step view models get the same kind of aliases. A test should check three things: busy is the same instance as isLoading, and each click handler starts the intended provider's sign-in.